The PTT key-learning dialog code in the radio UI carries noise that makes it harder to read and maintain. The cancel and dismiss callbacks are cast through an intermediate reference type before being cast to the task type. A local variable named `one` exists only to hold the literal 1. `formatLevel` takes a parameter named `f` that says nothing about what it holds. I want these spots cleaned up so the code reads plainly, with no change to what the dialog does or what the level string looks like.

In the learn-key section, `cancel` and `dismiss` are read from the composer's remembered slot. When nothing is stored yet, a new `ViewAction` is built and stored there. Each one is then cast first to `ReferenceBase` and then to `Task` before it goes to `TitledMessage` or `ComposeHelpers.a`. The middle cast does nothing useful, because the final target is `Task` and a plain object-to-`Task` cast does the same check at runtime. I'll drop the `ReferenceBase` step in all three places: both `TitledMessage` calls and the dismiss dialog call. The value handed over and the `changed` flags (6 and 48) stay the same.

The local `int one = 1` is used only once, as the "else" value of the `controllerInvalid` ternary. The literal 1 there says the same thing, and the variable only makes a reader wonder whether `one` could ever hold something else. Once the ternary uses the literal, nothing else refers to `one`, so the declaration goes away. The condition itself, `(dirty & 0x70) != 32 && !composer.h(controller)`, stays exactly as written, so the cached dismiss action is still rebuilt only under the same conditions.

For `formatLevel`, renaming `f` to `level` matches the doc comment, which describes the value as a level (0.5, 1, 0.333). The body keeps the same format string, the same truncation via `(int) (100.0f * level)`, and the same dB term `level * 14.0d`. The output stays byte-for-byte identical. A signature rename of a parameter does not affect callers in Java.

A fuller cleanup is possible: giving `ViewAction` and the `ComposeHelpers` calls typed helpers, or making the `controllerInvalid` int a boolean. I'm not doing that here, because it would reach into other types and widen the risk for a readability fix. To verify, a test should pin `formatLevel` for the documented values: 0.5 gives "50 % (+7 dB)", 1 gives "100 % (+14 dB)", 0.333 gives "33 % (+5 dB)". Ideally a UI check confirms that the learn dialog still cancels and dismisses. Since the casts target the same type, I expect no behaviour change, but the build must confirm that `ReferenceBase` is not needed for some overload choice at these call sites.